In the service order details screen, the goods amount is computed into a local variable named just `v`, which says nothing about what it holds. Give it a descriptive name, as part of a wider cleanup of vague local names across the app, without changing any displayed value.

In ServiceOrderDetailsActivity, the fee section sums getPayMoney and getDiscountsMoney and subtracts getServiceMoney. It stores that float in a local called `v`, then formats it with "%.2f" behind a "￥" sign into tvPrice. Nearby, tvPeisPrice and tvCouponPrice show the service and discount amounts directly. A one-letter name is easy to confuse with a View in an Android activity, where `v` is the usual parameter name in click listeners. That makes the arithmetic harder to read. Naming it `money` matches what it is.

The same kind of renaming happens elsewhere: placeholder names like confirmnews0, pesid and `b` get meaningful ones. I am keeping this a pure rename. The expression, the format string, the currency prefix and the target view stay exactly as they are, so the shown price must not move. I can't find a behavioural test to add. A check would only confirm that the formatted text for given pay, discount and service amounts is unchanged.